The error method on the result callback is now called onError2, and the anonymous callbacks elsewhere in the app already override onError2. The transaction interactor still reports failures by calling onError. Every failed response and the request-body compose failure must reach callers through onError2 again. Otherwise the project does not build against the renamed callback, or, if an old onError survives somewhere, errors are lost quietly. Success reporting, the passed-through error codes and messages, and the 2022 "compose request body error" result must not change.

In this interactor every response handler follows one pattern. If resp.isOk() is true, it calls callback.onSuccess. Usually that passes null, but one handler passes Boolean.TRUE and another passes changedList. Otherwise it calls callback.onError with resp.getErrorCode() and resp.getErrorMessage(). One earlier path is different. When building the JSON request body throws, it logs "compose JSON error", calls onError(2022, "compose request body error") if a callback exists, and returns before any request goes out. So there are about fifteen places that report failure, and all of them go through onError.

The trouble is that the callback's error method now goes by onError2. Implementers across the app override onError2: MepChannelUtil, CoverLoader, WhiteboardHelper, GeneralFeedsUtil, GroupJoinLinkHandler and PendingInvitesPresenter. GeneralFeedsUtil also forwards errors to a wrapped callback through onError2. The callback type itself probably declares onError2 now, so these onError calls either fail to compile or end up in a method nobody overrides. In both cases a failed transaction call never reaches the listener that is waiting for it. That matters: MepChannelUtil, for example, counts down a latch in its error handler, and a missing error callback would leave that wait hanging.

I will rename the call at every failure site and keep the arguments exactly as they are. I could instead keep an onError on the interface that forwards to onError2. That would be a smaller edit here, but it would leave two names for the same event. It would also hide any caller I miss, because such a caller would compile and quietly skip the implementers that now override onError2. A straight rename lets the compiler flag every leftover call, which is the check I want for a change this mechanical.

This is a rename only, so the behaviour around it stays the same. The null checks stay where they are now. The compose-failure path and the handler that reports changedList both check callback for null, while most other handlers call it directly; I will not touch that here. The error code and message come straight from the response object, and the compose failure keeps 2022 with the same text. No onSuccess call moves. The handlers that have a "// failed" comment keep it. The path where changedList is reported only under an inner condition is also left as is.

Other code has to move with this. SignatureInteractorImpl follows the same pattern and needs the same rename. Other interactors and any anonymous callback classes that still override onError need a search across the project as well. Any override left behind would stop receiving errors once nothing calls onError. I also still need to check whether some other listener type has an onError of its own, so I do not rename calls that belong to a different interface.

A test should use a fake callback that records which method was called and with what arguments. For each interactor call, it should feed in a response that is not ok, with a known code and message. It should then assert that onError2 gets exactly those values and that onSuccess is never called. For the compose failure, it should force the JSON error and assert that onError2 gets 2022 with "compose request body error" and that no request is sent. A matching success case should confirm that the expected payload still arrives through onSuccess: null, Boolean.TRUE, or the changed list.